The click-handler interfaces nested in our fragments have inconsistent names: TypeListener, GeneralOptions, WatermarkClickProxy, FenriTixClickHandler, StabilizerSetting. Please give them one uniform name, ClickHandler, so layouts and bindings read the same everywhere. Behaviour must not change.

EditorTypeTemplateListBinding stores its listener as EditorTypeTemplateListFragment.TypeListener in the bindable mListState. The abstract setListState and the getListState accessor use the same type. Other fragments nest the same kind of click callback under unrelated names, so I'm renaming each one to ClickHandler. CameraFragment already has a nested ClickHandler that the camera bindings hold. That one probably gets renamed to CameraCallback so the name stays free for the convention.

In this binding, only the type changes, in three places: the field, the setter and the getter. Null handling, the @Bindable annotation and the rebind-through-setter contract stay as they are. The second template-list binding and its concrete subclass need the same edit, including the cast in setVariable for variable id 30. I still need to check the fragment itself, any layout XML that declares the variable type, and the other callers. A plain compile should catch any reference I miss. It's worth a quick test that setting the handler through setVariable still succeeds and rebinds.